In ActionDispatchCallback, and in the other callback and listener classes that switch on a kind value, each branch casts the generic target to a concrete type and keeps it in a local called _this. A second or third such local in the same method becomes _this2 or _this3. These names say nothing about what the object is, and "this" in a callback that is not itself that object is misleading. I want every such local to carry a name that describes its role, such as fragment, feature or sortView. Behaviour must not change. The point is to make these dispatch methods easier to read and review.

Today the default branch of the first switch in ActionDispatchCallback casts target to GroupedListFragment and names it _this. The branch reads the fragment's adapter to work out where a group's header sits, then casts vb to ActivityQuickStartFragmentWechatMiniAppBinding to reach the recycler view's LinearLayoutManager. In onResult, case 3 casts target to CommBgPictureFeature, again as _this. From it the code gets the super fragment's widget files directory, the context's assets, the style for the alpha check, and notifyStyle. Nothing is wrong at runtime. The name is simply a poor fit: the callback is not the fragment or the feature. It only holds a target, and "_this" makes a reader stop to work out which object is meant.

I'll name each local after its type's role: fragment for GroupedListFragment and feature for the picture feature. The same pattern repeats in ClickActionListener, SwitchCallbackAdapter and ActionClickListener. Where one method has several of these locals (_this, _this2, _this3), I'll give each its own descriptive name, such as sortView, colorFeature or launchFeature, instead of numbering them. The numbers only existed to avoid clashes, and different names avoid the clash just as well. ActionClickListener also has fields called dialogType and dialog, plus a constructor parameter dialog2. Those names don't match what they hold, so they should become kind, target and argument, in line with the other classes.

The main risk is scope. In both methods the cast local is declared straight inside a switch case, and case labels do not open a new scope. The new name must not clash with any other local declared elsewhere in the same switch. In onResult I need to check the other case arms for a variable already called feature. In the earlier switch I need to check for one called fragment. I also have to catch every use, including those inside nested try blocks and arguments. A stale _this would either fail to compile or, worse, bind to some other variable still in scope. Comments that refer to the target stay as they are.

This is a rename only, so the tests should pin down unchanged behaviour. Scrolling to a group header should still land on the position the comment works out, and the offset-0 alignment comment still applies. Picking an asset background should still copy the file into bg_using, set the bg parameter, and bump bg_alpha to 255 when the current alpha is 0. A clean compile is the main check. Beyond that, the existing tests for these paths should pass without edits.